The ContextualMenu entry points that back the lazy metric delegates have unreadable names made of hash-like strings. That makes it hard to tell which metric each one builds, or to check that the lambda dispatch is wired correctly. They need names that say which metric each one creates.

Right now ContextualMenu has four public static methods, each returning an EventMetricType by calling one of buildCopyTapped, buildSelectAllTapped, buildShareTapped or buildSearchTapped. Their names are opaque `$r8$lambda$...` strings. The only callers I'm touching are in Collections$$ExternalSyntheticLambda7.invoke, which switches on classId. Case 4 goes to the copy builder, 5 to search, 6 to select-all, and the default goes to share. With the current names, a reader can't confirm that mapping without opening each method. I'll give each method a createX name that matches the builder it wraps. I'm not folding the callers into direct calls to the build methods, because the wrappers are the declared entry points for those lambdas and their visibility may matter.

The main risk is a mixed-up mapping during the rename, so every switch case has to keep pointing at the same builder as before. Any other callers of the old names still need a look, probably through reflection or other synthetic lambdas. A test should invoke the lambda for classId 4, 5, 6 and one default value, and assert that each returns the matching copy, search, select-all or share metric.